The TaskContinuation coroutine class does not fit the runtime it builds on. Its per-call copy factory has a name that the SuspendLambda base does not recognise, yet it is marked as an override. The label 2 branch also relies on a property-store API and key type that the rest of the code probably no longer offers. I want the class to build again and keep its behaviour. Each invoke should still run a fresh copy, and label 2 should still record the stored flag under the flag key only when nothing is there yet. Today nothing that uses these continuations can run.

Right now invoke reads this.label, casts the incoming continuation, and for each case calls j(completion, receiver). It casts the result back to TaskContinuation and runs invokeSuspend(Unit.INSTANCE) on it. Case 0 unboxes the Boolean receiver first, so a null receiver throws NullPointerException before any copy exists. j itself is annotated @Override and builds the copy. Only labels 0 and 2 take the incoming value, as the flag and the argument. The comments on the two constructors and in invoke all point at j as the thing that fills in those fields.

The first problem is that name. The factory the coroutine machinery calls to make a fresh instance is create(Continuation, Object), and a method called j with @Override cannot line up with it. So I am renaming the method to create. That touches the declaration and all eight call sites in the switch, including the default branch. It also touches the three comments that describe the factory, so they don't point at a method that no longer exists. The body of the factory stays as it is. Its label read, argument handling and the rule that only labels 0 and 2 consume the value do not change.

The second problem sits in invokeSuspend's label 2 branch. It casts the argument to PropertyReceiver and checks the result with ResultKt.throwOnFailure. Then it treats receiver.properties as a PropertyStore, types the key as Key2, and calls getOrPut with a FlagProvider built from the stored flag. Those types probably do not match what the receiver and PropertyKeys expose now. I am typing the store as java.util.Map<Object, Object> and the key as PropertyKeys. For the insert I use computeIfAbsent with a lambda that builds FlagProvider(storedFlag, 0) and calls its invoke. FlagProvider is a Function0 whose invoke returns Boolean.valueOf(flag), so the map gets a Boolean, not the provider itself. That keeps the getOrPut meaning: compute the value lazily and write it only when the key is absent. I could write an explicit containsKey/put pair instead, but that reads worse and splits the check from the write. computeIfAbsent also treats a key mapped to null as absent, which matches how getOrPut treats a null value.

Some edge cases follow from this. storedFlag is a local copied from this.flag, so the lambda can capture it. An existing entry under flagKey must be left as it is. The branch still returns Unit afterwards. I also need to confirm that PropertyReceiver.properties really is a Map<Object, Object> and that PropertyKeys.flagKey is declared as PropertyKeys. If either differs, the casts and declarations here need adjusting. The caseIndex argument of 0 does nothing in FlagProvider.invoke, but I pass it to stay consistent with the constructor.

Outside this class, FlagProvider has to exist as a Function0 with a (boolean, int) constructor. Any other subclass or caller still using the old factory name would need the same rename, and that needs a search across the project.

A test should check four things. First, invoking a label 2 continuation on a receiver whose map lacks flagKey leaves Boolean.valueOf(flag) stored there. Second, a value that is already present is not overwritten. Third, invoke builds a new instance through create and leaves the original's fields unchanged. Fourth, a label 0 invoke with a null receiver throws NullPointerException before any copy is made.